When a native autofill field in another app maps to a field made of several profile parts, such as a full name or an address line, the fill only uses the first part. A "name" field gets "Ann" instead of "Ann Smith". On save, the typed full value is written into every part, so "Aiko Tanaka" can end up as both first and last name. Native fills should join the parts with a space, the way the page fill does. Saves should not split a combined value into its parts.

Today getValueForId calls getMiddlewareNamespaceForPopId, which finds the response field with the matching pop_id and returns only the first entry of its "params" array. Then it tries a set of candidate keys in the approved values map: the pop id as a string, the schema namespace translated from that middleware namespace, and the raw middleware namespace. A field whose params list several namespaces, like first and last name, only ever gets the first one's value. That is the cause of "Ann" where "Ann Smith" is expected.

I'll pull the lookup of a field's whole params array into a private helper. getMiddlewareNamespaceForPopId keeps its behaviour on top of that helper. In getValueForId, a value stored under the pop id still wins as a whole, since it already stands for the full field. Failing that, I resolve each param namespace through the schema-then-middleware lookup and drop null or empty parts. I join the rest with a space using TextUtils.join and return null when nothing is left. Building the string myself would just mean writing a joiner. A single-param field still gets the same value as before. Missing params or a null map still give null.

The capture side needs a matching fix. In CaptureFieldsMappingService, a pop id shared by several namespaces would copy the whole typed value into each part. I'll skip any mapping whose pop id occurs more than once among the mapping values, since I can't split the value reliably. The native autofill test should switch to a full-name hint. It should check that the fill offers "Ann Smith", and that a save of "Aiko Tanaka" leaves first and last name null while email and password are still captured.